The Robolectric launcher that drives the app from Splash has two gaps. First, when a screen opens a dialog, pressed keys still go to the activity behind it. The printed focus, the visible texts and the saved picture also come from the activity, so nothing in the dialog can be seen or used through the launcher. Second, arrow keys only work when spelled in full, such as DPAD_RIGHT, while the usage example suggests plain RIGHT. Keys should reach whatever window is in front, the output should describe that window, the picture should show the dialog over the screen, and short D-pad names should work.

Right now `press` takes `current()`, the top activity, and sends a down and an up `KeyEvent` straight to `activity.dispatchKeyEvent`. It then reads the focused view from the activity's decor view and, if the key was not handled, moves focus or clicks there itself. `show` also uses only the activity's decor view: for `findFocus`, for gathering texts through `texts`, and for drawing into a 1920 by 1080 bitmap. A `Dialog` has its own window, so while one is open, keys, focus and texts all still go to the window behind it. The picture shows nothing of the dialog either.

The fix is to choose the window in front before each key and each report. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. If it is not null and `isShowing()` is true, that dialog gets the keys; otherwise the current activity does. `Dialog` and `Activity` both implement `Window.Callback`, which declares `dispatchKeyEvent`, so `press` can hold one `Window.Callback` and keep its logic unchanged. The only place that needs the concrete type is getting the decor view. A small helper can cast to `Dialog` or `Activity` and return `getWindow().getDecorView()`. I could instead walk the window manager's root views, but getting the latest dialog is simpler and covers how this app shows its dialogs, as far as I can tell. A dialog that has been dismissed stays as the "latest", which is why the `isShowing()` check matters. Popups that are not `Dialog`s are still not covered.

The `show` method needs some care. The activity and its decor view still have to be fetched, because the printed class name, the resource entry name lookup, and the "program has ended" early exit all depend on the activity. Focus and texts, though, should come from the front window. For the picture, I draw the activity first and then, if the front window is a different view, draw the dialog on top. A dialog's decor view is sized to its own content, not to the full screen. Centering it by translating the canvas by half the difference between 1920 and its width, and the same for 1080 and its height, is close to how a dialog appears on a TV. It is not pixel-exact, and that is fine for a debugging picture.

Focus ids from the dialog are still resolved with `activity.getResources()`, which should work because the dialog's layouts come from the same package. If a focused view inside the dialog has no id, it falls back to the simple class name, as before.

For key names, I try `KEYCODE_DPAD_` plus the upper-cased name first, and fall back to `KEYCODE_` plus the name when that returns `KEYCODE_UNKNOWN`. That way LEFT, RIGHT, UP, DOWN and CENTER map to the D-pad codes, while ENTER, BACK and any other KeyEvent name keep working. No D-pad name clashes with a useful plain name, so trying D-pad first is safe. The class comment should list the accepted names.

To check it, I run the launcher with keys that open a dialog on some screen. Then I confirm that the report after that key shows the dialog's focus and texts, that arrow keys move focus inside the dialog, that BACK closes it and the reports go back to the activity, and that the saved PNG shows the dialog centered over the screen. I also run a key list with no dialog, such as RIGHT RIGHT ENTER BACK, to confirm it behaves as before.